The advert widget class declares many local variables with a leading underscore (for example the gradient colours, layout params, image container, chevron colour, banner message, activity lookup and web view properties). This breaks the usual Kotlin naming style, draws style warnings, and makes the file read differently from the rest of the code. The locals should use plain camelCase names, and the widget's behaviour must not change: background, icons, chevron, banner text, sizing and click handling stay exactly as they are. Nothing outside the file should need to change.

Right now the widget's setup, drawing and click code declare their temporaries with a leading underscore: `_startColor` and `_endColor` for the gradient fill, `_params` in three places for ConstraintLayout params, `_container` for whichever ImageView gets the small image, `_chevronColorId`, `_message` for the banner text, and `_activityInfo`, `_screen` and `_webViewScreenProperties` in `onWidgetClicked`. None of these are backing fields or private members. They are ordinary function-local vals, so the underscore carries no meaning and only goes against the lowerCamelCase convention for locals.

What I want is the plain names `startColor`, `endColor`, `params`, `container`, `chevronColorId`, `message`, `activityInfo`, `screen` and `webViewScreenProperties`, each used wherever its old name was. This is a rename and nothing else. I am deliberately leaving the surrounding logic alone: the `-1` fallback to `R.color.white`, the `2..4` chevron range check, the doubled parentheses around the message check, and the substring match on "WebViewScreenActivity". Tidying those would turn a safe rename into a behaviour review, and they are better handled separately. Suppressing the style warnings was the other option, but that would leave the file inconsistent with the rest of the code.

The real risk in this kind of rename is shadowing. Several of these locals live inside scope functions. `message` is declared inside `advertWidgetBannerMessage.apply`, `params` inside `advertWidgetContainer.apply`, and `container` inside `mData?.apply`, where the receiver's members are in scope. Before I rename, I need to check that the new name does not collide with a member of the receiver that later code in that block relies on. Inside the block, the local wins over a receiver property of the same name, so a collision would only change behaviour if code after the declaration meant the member and got the local instead. As far as I can see, each block uses the name only right after declaring it and for the same value, so resolution stays the same. I still want to check the banner view type for a `message` member and the class for any `startColor`, `endColor`, `params` or `container` property, so no warning is introduced and no reader is misled.

In `onWidgetClicked`, the nested lambdas already rebind `it` several times: the clickToURL value, then each activity in `firstOrNull`, then the matched activity inside `screen?.let`. Renaming `_screen` and `_activityInfo` does not touch those bindings, so `it.name` in `setClassName` still refers to the matched activity. The intent extra key "web view screen properties" and the `link` and `title` arguments stay as they are, because the receiving screen depends on the key.

Nothing outside the file changes. These are locals, so no signature, public property or XML reference is involved, and no caller has to be updated. The `onDraw` sizing block keeps assigning `mViewHeight` and `mViewWidth` into the params and writing them back to `layoutParams`. The two chevron branches keep their 14 by 13 and 46 by 46 dp sizes.

For verification, the main guard is that the project compiles cleanly with no new shadowing warnings. Beyond that, any existing tests or screenshots for this widget should come out the same. They should confirm that a gradient with unset colours falls back to white, that the chevron resizes according to `isShowProviderImage`, that a small image name without a bundled drawable goes through `loadRemoteImage`, that an empty or null banner message leaves the old text in place, and that a click starts the web view activity with the same extra. If no such tests exist, a simple test that a click on a widget with a non-empty `clickToURL` produces an intent carrying that extra would be worth adding to pin the behaviour down.